Family sign-up does not work end to end. On the sign-up screen a user can choose to sign up as a family, but "Create account" registers them straight away as an ordinary member. They never get to choose whose health they follow, and after logging in they do not see those people. A family user should first pick the members they follow, each confirmed by that member's number and name. The account should then be created as a family account linked to those members. Logging in should open the patient list showing them.

Today the create-account click in SignUpActivity validates the form and calls signUp(userData) directly. PreLoginModel.signUp then sets userData.partyRoleId to "1" in every case before building the request body, and signUpRequestBody has no field for followed members. So whatever the family option on txtSignUpFamily records is lost. The server always creates a member, and there is no point in the flow where a family user names the people they follow.

The members have to be known before the account is created, because the request that creates the family user needs to carry them. I will change the create-account step so that a partyRoleId of "5" opens AddFamilyMemberActivity instead of signing up. The pending UserData travels in a bundle under "KEY_BUNDLE" / "KEY_SIGNUP_DATA", and that screen performs the sign-up once members are picked. I considered two alternatives. One is to sign up first and attach members in a later request. That would briefly create an account with the wrong role, or need a second endpoint, and it leaves a half-made account if the user backs out. The other is to change only the model, but the model has no way to learn who the members are. PreLoginModel.signUp should leave "5" as it is and keep forcing "1" otherwise, and the body gains familyUserDatas.

Some other pieces still need a look. AddFamilyMemberActivity has to read the bundle, fill its autoCompSUUserName adapter with candidate members, and check the typed first and last name against the picked member. It must show your_information_did_not_match on a mismatch and only then add to rvFamilyPatientList. btnSaveFamily then submits the sign-up and lands on Login. The login path for role "5" probably needs to route to PatientList, and that list has to come from the members stored on the account. Both of these need checking.

For edge cases, a wrong name for a valid number must be rejected without adding a row, and the same member should still be addable afterwards with the right name. The member-role path must still send "1", so ordinary sign-ups keep their current behaviour.

The test in PreLoginJobsTest should drive this exactly as a user would. It signs up Asha and Ben as members on team FW-DESK. It then opens SignUpActivity, fills in Fay Rao and enters plan code FitAtWork, and waits for etSUTeamCode's tag to become FW-DESK. It toggles family, accepts the terms and creates the account, expecting AddFamilyMemberActivity. Picking from the AutoCompleteTextView needs care under Robolectric. I call showDropDown, idle the main looper, take the latest ListPopupWindow from ShadowListPopupWindow, and performItemClick the index whose item matches the member's userUniqueNumber. I will put that in an addMember helper that also types the names and presses btnAddPatientFamily.

The test pins down several outcomes. Adding Ben as "Bob" shows the mismatch text and leaves the picked list at one row, and adding him as "Ben" brings it to two. Saving returns to Login, and the server's user for 9876500000 has partyRoleId "5". Logging in with that number opens PatientList, whose rvPatientList reaches two rows, and patientListMain contains first names Asha and Ben.